The hash code for UnhandledInfringementUiModel is built with a helper from an unrelated Google measurement package that has an unclear name, n5_2.b. The model should use the project's own readable hash helper so the code is clear and no longer pulls in that stray import.

Right now hashCode folds id, title, description, the ordinal, lastUpdated, registrationNumber and comment with 31 as the multiplier. The per-field step goes through n5_2.b from com.google.android.gms.internal.measurement. That name says nothing about what it does, and it ties a UI model to a package the model has no reason to know about. The sibling models are being moved to GeneralUtils.accumulateHash for the same job, so I'll use that here too rather than inlining the arithmetic. Inlining would make this model differ from the others and would make the nesting harder to follow.

I drop the n5_2 import. The file's package is infringement, so I still need to check where GeneralUtils lives and whether it needs an import. The nesting order and the 31 arguments stay exactly as they are. A test should pin down that equal models still hash equally and that the hash value doesn't change, which holds only if accumulateHash matches the old helper.